In the event editor, changing the start or end time updates the encoded event but leaves the detail summary with the old times. The result screen then shows times that no longer match the QR content. The summary, location, organizer and description fields are also held to a single line, so longer text, especially a description, is hard to enter and read. Time edits should refresh the detail map as well, and the text fields should be able to grow past one line. The editor's callbacks should also stop taking null values, to match the other edit sections.

Right now `EditEventSection` builds two remembered lambdas, `onStartChange` and `onEndChange`. Each one writes the new value into its time state and corrects the other time when `endTime` ends up before `startTime`. It then calls `onChange` with a freshly encoded `CalendarEvent`, and that is all it does. The text fields report their own changes, but a time edit never reaches `onDetailChange`. The detail map the parent holds keeps whatever times were current at the last text edit, or none if the user has only touched the pickers. That mismatch is the bug. The fix is to have both time handlers also call `onDetailChange` with `getDetailText(context, summary, description, location, organizer, startTime, endTime)`, using the same arguments the event encoding uses.

There is an ordering detail. The detail text has to be built after the start/end correction has run, so the detail map and the encoded event agree on the adjusted times. Because the handler reads `startTime.longValue` and `endTime.longValue` after the correction, both outputs see the same values. Both lambdas are created through `remember`. The code comments that the keys are the state holders themselves, so the lambda is rebuilt only when onChange changes. Since the lambdas now capture `onDetailChange`, it has to be added to both key lists. Otherwise a new callback from the parent would be ignored and an old one kept. I'm leaving `onBriefChange` out of the time handlers, because the brief is probably derived from the summary and not the times. That is worth a quick check.

The four text fields currently pass `maxLines = 1`. I'm replacing that with `minLines = 1`, so each field starts at one line but can wrap and grow. This matches what the Linkedin, Facebook, Tiktok and Instagram sections are moving to in their `EditSelectableItem` calls. I need to confirm that the text-field composable used here accepts a `minLines` parameter. If it doesn't, it needs one.

The callback signatures change from `(String?)` and `(Map<String, String>?)` to non-null types, which the other sections are also adopting. Every caller of `EditEventSection` needs a look to make sure it passes lambdas of the new shape. Any code inside this file that passed null would fail to compile, which makes it easy to find. `EditEventTimeItem` is being moved to parameter names `onStartTimeChange` and `onEndTimeChange`. The call site here has to use those names, and the composable's own signature must be updated to match.

A test should pick a new start time and check three things: `onDetailChange` receives a map reflecting it, `onChange` still receives the re-encoded event, and both agree. A second case should set the start past the current end and check that the detail map shows the corrected end time. It is also worth checking that a multi-line description is accepted and displayed, not clipped to one line.